In savePlaylist, the filename parameter is copied into a local variable `s` that is used everywhere instead. The alias adds nothing and hides which value is checked, written and broadcast. Remove it so the method reads directly in terms of its parameter, with behaviour unchanged.

Right now savePlaylist assigns the final filename parameter to a local `s` and never touches the parameter again. The null and empty check, the call to this.loader.write, broadcastPlaylistSaved and broadcastError all go through `s`. Because filename is final and `s` is never reassigned, the alias has no purpose. It only makes a reader confirm that `s` is the filename. The fix is to drop the local and use filename at each of those points. Renaming `s` to something longer would still leave a needless copy.

Behaviour must stay exactly the same. A null playlist, or a null or empty filename, still skips saving, sets ERROR_SAVING and broadcasts an error with the filename, which may be null. A successful write sets SAVED and broadcasts the same name. An IOException falls through to the error path as before. The change stays inside this method. Existing tests for the save, null and empty-name cases should pass untouched.